When an identities feed is stored, stale identities get pruned from whatever community is currently selected, not from the community the feed belongs to. If the selection differs or is absent, the wrong rows are deleted or the code crashes. Pruning should be scoped to the feed's own community.

Right now, after copying the feed's identities into Realm, the transaction looks up the selected community with a query for state equal to 2 and findFirst. It then deletes Identity rows in that community whose lastUpdated is less than the first identity's lastUpdated. That selected community is not necessarily the one the feed was fetched for. If the user switches communities while the request is in flight, another community's identities get wiped. If no community has state 2, findFirst returns null and community.getId() throws inside the transaction.

The fix is to take the communityId from the same identity that supplies the cutoff, get(0), so both values come from the feed itself. This assumes every identity in a feed shares one community, which probably holds but is worth a check. The cutoff comparison stays strictly less-than, so rows equal to the cutoff survive. ProfileFragment has the identical pattern and needs the same fix. A test should store identities for two communities, mark a different one as selected, apply a feed, and assert that only the feed's community loses rows older than the cutoff.